The accessors on ContentItem use bare names like auction(), price() and myLike(). The other models use getX()/isX() bean names: the new board and talk post models, and Comment once its accessors are renamed. That mix makes call sites inconsistent and confuses any tooling that expects bean-style getters. ContentItem's accessors should follow the same getter convention. Their current behaviour must not change.

Today ContentItem exposes its state through record-style accessors. auction() and sell() lazily create an AuctionInfo when the field is null, so callers never get null. price() returns a boxed Long that is null when the JSON omits "price". type() substitutes "NORMAL" for a null type without touching the field. Comment is being moved to getX/isX names at the same time, and TalkItem and BoardItem are written that way, so ContentItem is the odd one out. I rename each accessor to the bean form: getAuction, getBrandList, getCommentCount, getId, getImageUrl, getLikeCount, getPrice, getSell, getTitle and getType, plus isImageMore and isMyLike for the booleans. The bodies stay as they are. A pure rename keeps the lazy creation, the null price and the "NORMAL" fallback intact.

Every caller across the project has to move to the new names. The compiler will flag those, but anything reaching these methods reflectively or by string name still needs a look. One risk is that bean-named getters may now be picked up as properties by a serializer such as Jackson. In that case getAuction/getSell could create empty objects during serialization, and getType would emit "NORMAL" for a null type, so I need to check how ContentItem is annotated. Tests should pin down the following:
- getAuction and getSell return non-null objects when the JSON lacks those fields.
- getPrice is null when "price" is absent.
- getType yields "NORMAL" for a null type.